The extension sets in MediaFileUtils are built through Dc0.U, a helper whose name gives no hint that it makes a set. Readers have to look it up to follow the code. Set construction should read clearly here, and consistently with the rest of the codebase.

Right now mediaExtensions and photoExtensions are each filled by passing a string array to Dc0.U. The same call shows up in other places too: FileUtils, MediaFileUtils2, RemoveImageAction, the video extension set and the picture control capability check. The name hides what it does. I want every one of those calls to go through a clearly named CollectionUtils.setOf with the same arguments. A local wrapper or inline HashSet would only split the style further. I assume setOf behaves like Dc0.U. Order probably matters to anything that iterates these sets, so I need to confirm that setOf keeps insertion order the way the old helper did.

I am renaming the set builder, along with other helpers such as Ex.K, Ex.Q and the CollectionHelpers calls. Dc0.I and Dc0.J stay in FileUtils. Matching rules do not change: entries are still exact lowercase with a leading dot, so ".MP4" still fails to match. A test should check that these sets have the same members and order as before, and that contains is still case-sensitive.